The deprecated inflate overloads on the data binding classes (S2020FragmentTopBinding, ActivityLoginBinding, ActivityMainBinding, ActivityJoinBinding and others) return the result of ViewDataBinding.inflateInternal through an explicit cast. They should get the binding type directly from the call instead. The point is consistent, lint-clean code across all binding classes.

Each deprecated inflate overload, both the one taking a root and attachToRoot and the one passing a null root with false, calls ViewDataBinding.inflateInternal and casts the result to its own binding type. inflateInternal is probably a generic method bounded on ViewDataBinding, so the cast is redundant. Supplying an explicit type witness, for example ViewDataBinding.<S2020FragmentTopBinding>inflateInternal, states the intended type at the call site. I could instead drop the cast and let the return type drive inference. The witness is more explicit, though, and it matches the other binding classes I am converting in the same pass.

Behaviour does not change. The arguments are the same: layout id, root, attachToRoot and component. Erasure means a wrong layout id still fails with a ClassCastException on return, just as the explicit cast did. I need to make every binding class consistent, including the ones not listed here. A test only needs to confirm that the classes compile and that inflate still returns the correctly typed binding.